The drawer touch test never visits the Settings or Help screens. A real tap that fails to reach the app-security row, the settings back arrow or the helpline number could therefore go unnoticed. The test should cover them: the security row opens the app-security screen, the back arrow closes Settings, and tapping the helpline text dials the number.

DrawerTouchTest opens drawer rows through openRow and then taps on-screen views with LoggedInShop.touch. It checks the date picker, and for Buy SMS it checks the report link and back arrow. Settings and Help are not exercised. Elsewhere, WalletJobsTest still calls performClick on tvAppSecurity and rl_pin_change. A programmatic click skips the touch path, so a view that looks clickable but sits under an overlay, or whose listener is on a different view, would pass anyway. I'll switch that test to LoggedInShop.touch as well, on tvPinLabel in place of the row. That change probably assumes the label passes the tap on to the pin-change handler, which is worth confirming.

In this test I follow the existing pattern. I open nav_settings, touch tvAppSecurity, and assert that nextScreen() names AppSecurityActivity. Then I touch back_button and assert that the activity is finishing. For Help I touch txt_helpline, the text and not a surrounding row, because the point is that the visible number itself dials. The started intent's data string should equal "tel:09600000000". The number needs checking against the layout or strings. Each screen's assertions must consume its own started intent so that Buy SMS still sees only its own.